Several classes in the plugin spell out fully qualified JDK names inline, such as java.util.HashMap, java.util.Locale, java.util.Map and java.util.UUID, even where those names are not ambiguous. The metrics service, the usage snapshot, the admin command, the admin GUI holder and the locale service all do this. It makes declarations and calls noisy and inconsistent with the rest of the code, which imports its types. The code should use ordinary imports, with behaviour left exactly as it is.

In MetricsService, the submit path builds its chart values with java.util.HashMap written out in full, both in the declaration and in the constructor call. The integrations map is built the same way, and each integration's config key is lowercased with name.toLowerCase(java.util.Locale.ROOT). The file already imports java.io.File and java.util.Objects, so the qualified names are plain inconsistency, not a workaround for a name clash. Nothing here that I can tell defines another HashMap or Locale. To make sure, I'll confirm the class has no nested type of that name, and that no wildcard import could pull in a second one. Then I can add import java.util.HashMap and java.util.Locale and use the short names.

This is a purely mechanical change, so the config lookups, the "integrations.<name>.enabled" key, the true default and Locale.ROOT case folding all stay as they are. I keep Locale.ROOT deliberately, because switching to the default locale would change lowercasing on some system locales. The same cleanup goes into UsageSnapshot, ClaimAdminCommand, ClaimAdminHolder and LocaleService, each getting just the imports it needs. No new test is warranted. Compiling, plus the existing tests for locale normalisation, payment mode and tab completion, should confirm nothing moved.